When the app lock is set up, a freshly started process should open on the lock screen right away. Today that lock is only switched on once the first activity start is reported, so the lock can arrive late. A fresh launch should already be locked, and the background timeout rule should stay as it is.

Right now onActivityStart keeps a started flag. On the first call it treats the start as firstStart and locks when the lock is enabled, unless suppressNext is set. So a locked process depends on that first report arriving. The state is probably false until then, which means the app's own content can show before the lock does. The lock rule also mixes two ideas: a cold start and a return after time in the background. I want the cold-start case to come from the initial state instead. When the lock is set up, the process begins locked (the hk case 0 path), and onActivityStart only handles the return rule: backgroundAt is nonzero and elapsedRealtime minus backgroundAt is at least delay. That lets started and firstStart go away.

Edge cases follow from this. If the lock is not set up, the first start still sets state to false through the !enabled branch. A suppressNext return exits before touching state, so an initial locked state stays locked. backgroundAt is 0 before the first move to the background, so nothing locks twice. The initialization of the state needs a look. The lifecycle observer changes alongside to report ON_STOP through its event callback. Tests should pin down four things: a fresh process with the lock set up is locked before any activity start; without the lock set up it is unlocked; a short background stay does not lock; and a stay of at least delay does lock.